Two sales reports misbehave. In "Vendas por Família/Produto", grouping by sub-family should give each sub-family its own row and total, even when two sub-families belong to the same family. A product whose sub-family no longer exists should still show up, in a row of its own with an empty name, rather than being dropped or added to another row. In "Vendas por Taxa de IVA", switching the type from the detailed list to totals by day leaves the old detailed rows on screen. These reports feed closing and bookkeeping, so wrong or stale figures matter. Both behaviours need tests.

The sub-family mode of VendasProdFam2 is chosen with the sp_tipo spinner at position 1 and drawn into lv_vendas as VendasProdsClass rows. Each row gives a name through getProd and an amount through getTotal. I still need to read the query and the row-building loop. My guess is that rows are keyed by family, or by something that merges sub-families sharing a family. A sale whose product points at a missing sub-family probably fails the join and vanishes, or lands in whatever row came before it. Whatever the report code turns out to need, I want a test that fixes the expected output exactly.

For the fixture I use the store that loja(false) seeds. I look up the family of the existing 'Geral' sub-family. I add a second sub-family, "Vinhos", under that same family with SubFamiliasTabela.insertSubFamilia, and move product V1 onto it. Two sub-families of one family is the case where merging by family would show. I then create product Q1, "Queijo", with TesteVendas.produto, pointing at sub-family 99. That id is only meant to be one that does not exist, so I have to check it is not already used in the seeded data. I record one FS document for Q1 at 5.00 through TesteRelatorios.documento.

The test opens the report through the menu, waits for the loading dialog to close, and sets sp_tipo to 1. It waits again, because changing the spinner probably starts another load. Then it presses btn_update and waits once more. I build the check as a single string of name=total pairs, formatted with Locale.US to two decimals so the device locale cannot change the decimal separator. The expected string is "Geral=2.12;Vinhos=12.30;=5.00;". That fixes three things at once: the row order, the totals per sub-family, and a row with an empty name for the orphan product instead of a crash or a missing line. The 12.30 matches the amount the existing day report test prints, which is probably the V1 sale. I should confirm that against the seed data and not just assume it.

The second problem is stale rows in VendasTaxaIVA. After btn_update the detailed view fills lv_vendas, and the test expects two rows there. When sp_tipo moves to 1, totals by day, the detailed rows should be gone. They should not stay on screen until the user presses update again. The likely cause is that the type-change handler swaps the layout or mode but never clears the list or its adapter. The fix is to reset the list when the type changes.

The assertion has to accept both ways of resetting, an adapter set to null or an empty one, so I count null as zero. The waits here need care. After update the test waits until a SweetAlertDialog is the latest dialog. After the spinner change it waits until the latest dialog is no longer a SweetAlertDialog and is not showing, so the count is read only after any reload has finished.

I also add the imports these tests use: assertEquals, SQLiteDatabase, ListView, Locale, SubFamilias, SubFamiliasTabela, VendasProdsClass and TesteVendas. TesteVendas.valor and TesteVendas.produto are called as shared helpers, so I must check they are public and static. The documento helper takes the product code, name, quantity, price and what looks like a VAT code, and I should confirm its argument order.